On the screen for setting a friend's tags and remark, selections the user makes can be lost. If the tag list is delivered again after the user has toggled some tags, every row goes back to the state it had when the screen opened. Also, opening the screen for a friend who has no tags at all crashes instead of showing an empty selection. The user's current choices should survive a reload of the tag list, and a friend without tags should open normally.

Right now selectedTagIds is filled once in the setup code from friendInfo.getFriend().getTag(). The tag-list onSuccess callback clears tagList and marks each bean selected if its id is in selectedTagIds. The item click handler flips bean.isSelected() and adds or removes the chip view in flexTag, but it never touches selectedTagIds. So when data comes back a second time, the list is rebuilt from the opening snapshot and the user's toggles are lost. Separately, the loop over getTag() runs with no null check, so a friend whose tag list is null throws before the screen is set up.

The simplest fix is to keep selectedTagIds in sync as the live selection. In the click handler I remove bean.getId() when a tag is deselected and add it when it is selected, next to the existing flexTag updates. Then onSuccess already does the right thing. Rebuilding the selection from flexTag's child views on each delivery would also work, but that reads state back out of views. The id list already exists for exactly this purpose. I also guard the initial loop with a null check on getTag(), and update the field and onSuccess comments to say the list holds the current selection.

Edge cases: deselecting calls remove(Object) on a String, which removes one matching entry, and an id should not appear twice because add only runs when a row turns selected. A test should toggle a tag on and another off, deliver the tag data again, and check that the rows keep those states. A second test should open the screen with a null tag list and expect no crash. Whatever saves the result probably still needs a look to confirm which source of selection it reads.